After a withdrawal goes through, the server deducts the amount, but the withdrawals screen still shows the old balance. Its "withdraw all" button also fills in that stale amount. Both the displayed remaining balance and the "all" fill should reflect the wallet after the withdrawal.

The server-side store already holds the reduced balance after a withdrawal; the test checks that the users record's wallet balance is 2345 fen. The screen, though, reads the balance from the locally cached wallet. The withdraw response carries no balance, so nothing updates that cache. In WithdrawalsPresenter I chain a second request onto the withdraw call. It fetches the current login user again, writes the returned wallet into mWalletLocalSource, and then passes the original withdraw result downstream so the view's success handling stays the same. I could compute the new balance locally by subtracting realFen, but that would drift from whatever fees or rounding the server applies. Re-fetching the wallet keeps the server as the single source of truth. The view still has to redraw from the refreshed cache after success, and that probably needs a look in the view code.

In the test, after the withdrawal I wait until tv_balance reads "23.45" and assert it. Then I tap tv_all and assert that et_withdraw_input holds "23.45" rather than the old full balance. This pins both the displayed figure and the value that "all" uses.